MakeupViewModel calls `dramaRepository.fetchMakeupDetail` and `translationRepository.translateTexts`. The repositories are being renamed project-wide, so these calls need to move to the repositories' current method names. That keeps the makeup detail load and the title/description translation compiling and working as before.

In MakeupViewModel, `loadMakeupDetail` sends a request through `netRequest` that calls `dramaRepository.fetchMakeupDetail` with the userDramaId. It also passes "page_feed_double" when the call comes from the detail page and null otherwise. The translation path calls `translationRepository.translateTexts(arrayOf(title, description))` and then reads results by id, where 1 is the title and 2 is the description. The repository methods are being renamed across the codebase. TVShowDiaryViewModel is moving to `tvShowDiaryDetail` and `goTranslate` at the same time, so this file has to follow or it won't build.

I'm changing only the method names. The makeup detail call becomes `makeupDetail` and translation becomes `goTranslate`. Arguments, the source string, the parser and the id-based lookup all stay as they are. Here the translate call already gets an array, unlike the diary screen, which used to spread one. It's worth checking that `goTranslate` accepts the array directly. It's also worth checking that `netRequest`'s positional parameters still line up, since the diary screen renamed its named arguments. A test should confirm that the detail and translation results still reach the same handlers.